The listener that handles the progress seek bar on the challenge tracking screen does not compile. It calls activity helpers for the thumb position, the challenge index, and the layout/points update that either don't exist under those names or can't be reached from outside the activity. Because of this, dragging a progress challenge's bar can't update its label, flipper, points, or target state. The goal is for the listener to build and work against the activity's real helpers, with the same dragging and release behaviour as before. The undo click listener has the same kind of mismatch.

In onProgressChanged the listener positions the value label and the flipper at the thumb while the user drags. It logs the thumb left in the non-user branch and then places the flipper by relative success across the wrapper width. In onStopTrackingTouch it looks up the challenge's position, stores the new progress, reads isTargetReached, finds the challenge layout and asks the activity to refresh state and points. The trouble is the names it calls: calculateThumbPosition, getPositionForChallengeById and updateChallengeState. The activity's actual helpers are getThumbLeft, updatePoints2 and, as I expect, indexOfChallengeId. getThumbLeft and updatePoints2 are also private, so a separate class in the package can't reach them either way.

I could add wrapper methods on the activity under the names the listener expects. That would leave two names for each operation, so I'll call the existing helpers directly instead. On the activity I'll drop private to package-private on getThumbLeft and updatePoints2, and do the same for the other helpers the extracted listeners need (showSnackbar, the gesture handlers, undoCheckmark). updatePoints2 takes a LinearLayout, so the local holding findChallengeLayout's result has to be a LinearLayout rather than a View. I still need to confirm that findChallengeLayout really returns that type and that indexOfChallengeId exists with that name. UndoChallengeClickListener has the same mismatch and needs matching renames to indexOfChallengeId, undoCheckmark and setContinuousChallengeLevel.

getThumbLeft logs any failure and returns 0, so a bad thumb lookup puts the label at 0 rather than crashing. Behaviour should be unchanged. A test should drag the bar and check that the label text and the flipper follow getThumbLeft. It should release below the target and confirm updatePoints2 runs with targetReached false and the bar stays enabled. Then it should release at or above the target and confirm the bar is disabled.